In the feed, there is no way to see who liked a post. Tapping the like count toggles the like, so the list of likers never opens. Holding the count should show who liked the post, tapping should still toggle the like, and holding must not change the like.

In the video row holder, `likeCount` first gets a click listener that calls `onLikeCountClick` with `postLikeList`. A second `setOnClickListener` then replaces it, because a view keeps only one click listener. So tapping only toggles the like, and the likers list cannot be reached. The plain post holder probably has the same overwrite further down, but that still needs a look. I can't fit both actions into one tap. I could move the list to another view, but a long press on the count keeps the list next to the number it explains, so I use `setOnLongClickListener` in both holders. The listener returns true so the long press is consumed and no click fires after it. I keep the empty-list guard, and I keep the existing tap listener that toggles the like.

The test has another user like their own post. It then long-presses `like_count` on that row and checks that the latest dialog shows "User 9800000002". It also checks that the post is still not liked for the viewer, which proves the long press did not toggle anything. I call `performLongClick` directly, because under Robolectric a held finger never turns the view pressed.